The shared callback class that many screens hand to their LambdaObserver subscriptions is called `k_2`. The name says nothing about what it does, so readers cannot follow how requests are handled. It should have a descriptive name, and every screen that uses it should keep working exactly as it does now.

Every call site builds the callback the same way: a host (a fragment, an activity, or `this`), a string, a small integer, and one more value. Examples are 15 in `searchNearMe`, 7 in `BaseBindingFragment`, 18 in `ActionClickHandler` and 26 in `MyMealAddActivity`. The integer probably selects which action runs, so one class serves many unrelated flows. A name like `k_2` hides that. I want a name that says it is a single callback dispatching several actions.

I could split it into one class per action code. That would touch behaviour in ten flows, so I am only renaming it. The package, the constructor arguments and every action code stay the same. Both fully qualified references and imported ones must change, including files I haven't opened yet, so I will search the whole project for `k_2`. The check is that everything compiles and each call site still passes its original integer and arguments.